The contact screen misbehaves in three ways. When the server answers with an HTTP error and no body, the settings load or the message send crashes instead of quietly keeping the defaults or showing the usual failure toast. On devices below API 23, tapping the phone number does nothing at all. The email check also rejects valid addresses with uppercase or multi-part domains such as sub.example.co.uk, and it accepts addresses where the dot is missing. All three should behave sensibly.

Both Retrofit callbacks in ContactUsActivity read `response.body()!!.status`. On an HTTP error Retrofit delivers onResponse with a null body, so the `!!` throws. The comments already say that any non-200 outcome keeps the initial values or shows the failure toast, so the smallest fix is a safe call, `response.body()?.status == 200`. A null then compares unequal and drops into the existing non-200 branch. I could add a separate `isSuccessful` check, but that would add a second path to keep in line with the first. The later `!!` reads sit inside the 200 branch, where the body is known to be non-null. The same pattern appears in the about, privacy/terms, search and add-review screens, so I'm fixing it there as well. The `t.message` log calls also need `orEmpty()`, since the message can be null.

The call handler checks the SDK version and only acts on API 23 and up. It has no else branch, so older devices never start the call. Permissions there are granted at install, so the else branch can start ACTION_CALL directly.

The email regex `[a-z]+.[a-z]+` has an unescaped dot, which matches any character. It also allows only lowercase letters and a single label. I'm changing it to one or more letter labels, each followed by an escaped dot, and then a final label, with both cases allowed. The length rule of more than 7 characters stays. Tests should check that an HTTP 500 leaves the contact views in their initial state and brings up the failure toast rather than a crash. They should also check that the regex accepts "A@Sub.Example.com" and rejects "ab@examplecom".